When a service-state collector is evicted from the cache, its state is written to the database in the background. If that insert fails, nothing is logged and the error is lost. Failed inserts should show up so lost writes can be noticed and diagnosed.

Today onRemoval in FullServiceStateRemovalListener hands the insert to insertServiceStateService with submit. Guava calls this listener for every removal cause, so each collector that leaves the cache is written once. But submit wraps the Runnable in a Future, and any exception thrown by insertServiceState is caught and stored there. Nobody keeps or reads that Future, so a failing insert disappears silently.

I could keep submit and wrap the lambda in a try/catch that logs. Switching to execute is simpler: the exception then propagates out of the worker and reaches the thread's uncaught-exception handler, which prints it. That probably depends on how the executor and its thread factory are set up, so I should check that. SampledServiceStateRemovalListener has the same pattern with insertSampledServiceStateService and needs the same fix. A test should make the mapper throw and assert that the error reaches the uncaught-exception handler rather than being swallowed.